The view-binding classes for the message screens, such as FargmentMyMessageBinding, look up their child views through R.ResourceIds, and the ButterKnife binder for the my-message fragment uses R.ViewIds. Both should be the standard R.id constants that the layouts define. As long as these names don't resolve to the generated resource class, the bindings fail to compile or point at the wrong IDs, and the message list, refresh layout, title bar and empty-state views cannot be bound. I want every view reference in these bindings to use the usual R.id identifiers so the screens build and bind their views correctly.

Right now the bind method in FargmentMyMessageBinding runs a labelled missingId block. It assigns id before each lookup, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null, so id holds the missing view's ID. Every one of those assignments reads from R.ResourceIds: image_message_setting, iv_title_back, recyclerView, refreshLayout, tv_title_content, view_message_not_open, view_not_data, view_not_message and view_title_top. The name is unclear. Android generates view IDs under R.id, so these references don't match the resource class the layouts produce.

The fix is to replace each R.ResourceIds reference with R.id and keep the field names. I won't add an alias class that maps ResourceIds onto id. That would leave an unusual indirection in place, and every binding class would still depend on it. The lookup order stays exactly as it is, because it decides which id ends up reported when something is missing. The View-typed lookup of view_not_data that feeds LayoutNotDataBinding.bind also stays as it is. Nothing changes in control flow, only which constant is read.

The same problem exists elsewhere and has to be fixed together. ActivityMessageBinding, ActivitySystemMessageBinding and ActivityPracticeModelLastResultsBinding use R.ResourceIds, and MyMessageFargment_ViewBinding uses R.ViewIds for findRequiredViewAsType, findRequiredView and castView. Other binding files probably follow the same pattern and still need a search. The edge case to watch is an id name that is missing from the layouts, for example txt_refresh_data, which must exist in R.id or compilation fails. A test should inflate the my-message layout, call bind, and check that every field is non-null. It should also check that a layout lacking one view produces the missing-ID error naming that view's resource name.